OverScrollTouchHelper has no way to be built with a target view, its callback and its touch dispatcher. That leaves its scroller and touch slop unset, so it cannot track drags or fling. I want callers to construct a fully initialized helper for a given view in one step.

Right now the class declares fields for the target view, the Callback, the TouchDispatcher listener, an OverScroller and a touch slop, but nothing assigns them at creation. Without a scroller there is nothing to drive flings. Without a touch slop, the helper cannot tell a tap from the start of a drag in a way that matches the platform. I am adding a public constructor that takes the view, callback and dispatcher. It builds the OverScroller from the view's context and reads the scaled touch slop from ViewConfiguration, which needs a new import. I use the view's context rather than taking a Context separately, so the slop always matches the display the view lives on.

The assignments assume a non-null targetView. A null view would fail at once on getContext, which I think is acceptable. Callers in other files probably need updating to use this constructor. I also need to check whether other constructors or setters exist that would leave the fields half set. A test should confirm that the slop equals ViewConfiguration's scaled value for the view's context, and that the scroller is ready before the first touch event.